The way the day lists look to a user is checked mostly in isolated unit tests. Each test builds an adapter or a fragment by hand and reads single views from it, instead of going through the running app as a person would. This means the matches screen as a whole is not covered: the three day tabs, the ongoing-only filter, refresh after a failed fetch, the odds button, and opening a match with its tabs, shortcuts and lineup. The ask is to cover these flows end to end, through the app, against the test backend. Hand-built checks that only repeat what those flows cover should go away.

The adapter test class has a case, dayListShowsEachTournamentWithItsMatches, that loads the "matches/1/today" fixture into Tournament objects. Through a private dayAdapter helper it builds a MatchesListSectionedAdapter with one MatchesListAdapter per tournament. It then checks row counts, section titles, the visibility of the odds header, match times, scores and odds. It also clicks the Premier League row to confirm the SelectedMatchListener receives that match, and it builds a second adapter with showOdds false to check that yesterday hides odds. All of this works on an adapter assembled in the test. Nothing shows that the real fragments wire the adapters the same way.

The new job-level tests drive the app through an AppDriver with a live test backend. MatchesJobTest reads the today, yesterday and tomorrow pages as screen text. That covers the Allsvenskan section with its 1/X/2 header, Malmö FF with 1.85, AIK 2 Hammarby 1 marked Slut, and Premier League at Halvtid. It also shows yesterday without Arsenal. MatchPageJobTest taps the AIK row and opens the match page. Between them they cover what dayListShowsEachTournamentWithItsMatches checked, and they go through the real code path, so I am dropping that case and its dayAdapter helper. Keeping both would mean two places to update whenever the fixture or row layout changes. The other adapter tests, such as the odds adapter check for the UNIBET drawOdds of "3.40", stay because they cover things the job tests do not spell out.

I also considered changing dayAdapter to build the adapter the way the fragment does. That would still be a copy of the production wiring and could drift from it. Reading rendered screen text avoids that.

Some exact checks are lost. The job tests compare text, not visibility flags. So View.INVISIBLE on a finished match's odds and View.GONE on a section header without odds are no longer asserted directly. The visible effect, that no odds text appears, is still caught. Yesterday's missing odds show up because its page begins "Allsvenskan\nSlut\n…" with no 1/X/2 header. The listener's assertSame on the selected match is replaced by actually opening the match page and reading its header. The new tests also set touch mode, because a list only shows its first row and section header in touch mode.

Once the test is gone, the file no longer needs the assertSame import or the Tournament import, so both come out. The helpers text(adapter, position, id) and text(row, id) are still used by the remaining tests. In MatchMasterFragmentTest the header checks for homeName, awayScore and matchTime duplicate what MatchPageJobTest reads ("AIK\n2\n-\n1\nSlut\nHammarby"), so they go too, along with their View and TextView imports. The reload part of that test stays.

The new tests should pin down the screen text of each day and the ongoing filter toggling back to the original text. They should check that a refresh while the server is down shows "Kunde inte hämta data" and the toast, and that the list recovers after a restart. On the match page they should check the tab titles, the results and team shortcuts with back navigation, and the lineup and player info. The remaining adapter tests must still compile and pass without the removed imports.